The list video views, the cover player and the fullscreen scene player, still depend on a standalone feature-flags holder and on a project-level video player manager for the mute setting. Both are being folded into other places: the video flags (mute, Wi-Fi tips) now live with the rest of the app configuration, and the project manager class no longer serves as the player manager. These views need to read the saved mute choice from the app configuration and apply it straight to the GSY player on every prepare. Each new source must still start muted or unmuted as the user left it.

Today `EmptyControlVideo.onPrepared` and the matching spot in `FullSceneVideo` call `VideoPlayerManager.getInstance().setNeedMute(FeatureFlagsHolder.isMute())`, importing both from the top-level `unnamed` package. The mute flag is now a preference-backed value inside `AppConfig2.FeatureFlagsHolder`, keyed "video_mute" and defaulting to true. The name `VideoPlayerManager` now only survives as an import alias for `ActivityCallbackManager` in another caller. So these views point at things that no longer hold the mute logic. Mute is really a setting on the GSY engine, so I call `GSYVideoManager.instance().setNeedMute(...)` directly. That matches what the playback controller does in `toggleMute` and `seekTo`, and it avoids adding another wrapper that only forwards. I keep the import for `PlaybackController` in place, since the file still uses it.

The small and full control views are probably Kotlin classes that expose `controlBack` and `voiceShow` as properties, and `playView` probably exposes `isPlaying()` as a function. I switch to property assignment for `controlBack` and `voiceShow` and call `isPlaying()` explicitly. The null-safe fallback to false stays, so the small controls still show only while the play view is not playing. `setVoiceState` and `setControlsVisible` stay method calls. I still need to check those control view classes and any other caller of the old holder or manager, so nothing keeps the old imports.

The tests I'd want cover these cases. First, after a prepare the engine's mute state equals the saved flag, including a fresh install where it should be muted. Second, after `toggleMute` flips the flag, the next source starts with the new state. Third, `setVoiceShow` updates only the layout for the current mode: the full view in fullscreen and the small view otherwise.